Every IFC entity class, including all three schema variants of the curtain wall type, implements its internal hooks under one-letter names such as a, b, c, d and e. Many of these share a name and differ only in parameters: a() clears, a(int) sets the step line number, a(String) reads an inverse set and a(ArrayList) loads attributes. Code and comments that cross-reference them are hard to follow, and mistakes are easy to make. I want each hook to have a name that says what it does, with unchanged behaviour, across every entity and the shared base.

Each of the Ifc2x3, Ifc4 and Ifc4x3 Instance classes here overrides the same set of package-private hooks. a(ArrayList) assigns positions 0 to 9 to the fields. a() nulls every field, listener and inverse set. a(String, Object) stores an inverse set by name and throws a RuntimeException for unknown names, and a(String) returns the stored set itself. b(String) says whether a name is a known inverse. a(int) stores the step line number, d() and b(ArrayList) get and set the raw attribute list, and e() builds an AttributeCheckReport. Two more, b() and c(), return the type names and runtime classes in step-line order. They carry no @Override annotation, though they follow the same pattern.

The trouble is purely legibility. Five methods are named a and three are named b, told apart only by their signatures. So the comments have to say "in the same order as b() and c()" or "keep this chain in step with a(String) and b(String)", and a reader has to decode that. The DefinesType bookkeeping in setParameters, addDefinesType and removeDefinesType reads as definingItem.b, then definingItem.a two or three times. That hides the fact that it checks for the inverse, creates a SET if it is missing, and adds or removes this.

I am renaming by signature, not by name. a(ArrayList) becomes loadAttributes and a() becomes clearAttributes. a(String, Object) and a(String) become setInverse and getInverse, and b(String) becomes hasInverse. a(int) becomes setStepLineNumber, d() and b(ArrayList) become getAttributes and setAttributes, and e() becomes checkAttributes. b() and c() become getAttributeTypeNames and getAttributeClasses. Mapping by parameter list is essential, because a blind text replace of a( or b( would merge distinct overloads or miss some. Adding descriptive wrappers beside the short names would keep both spellings alive and leave the confusion in place, so a straight rename is cleaner. The method bodies stay exactly as they are.

Because most of these carry @Override, the declarations in the shared base type must be renamed in the same step. That base is probably InternalAccessClass, which the callers cast to. Every other entity file also has to follow, as IfcUnitaryEquipmentType, IfcCableSegment and IfcElectricDistributionBoardType do. Otherwise the build breaks. Any parser or model code that calls these hooks, such as the code that fills objects from a step file, sets line numbers or runs attribute checks, needs the new names too. b() and c() have no @Override, so something may find them reflectively or by string. I still need to search for that before renaming them. Comments and Javadoc that name the old methods should be rewritten to use the new ones, so that the cross-references stay true.

Some behaviour must not drift. getInverse still returns the live set, not a copy, and it still throws for names outside the listed five (Ifc2x3) or nine (Ifc4, Ifc4x3). hasInverse must stay in lock-step with both inverse accessors. clearAttributes still leaves DefinesType entries in property sets untouched. loadAttributes still throws IndexOutOfBoundsException on a short list and ClassCastException on a mistyped entry. A wrong entry can still leave earlier fields already assigned. Index 4 differs by schema: IfcLabel in Ifc2x3, IfcIdentifier in the other two.

A test should pin down several things for each schema. Loading a ten-entry list and reading it back gives the same fields. getAttributeTypeNames and getAttributeClasses line up index by index. hasInverse is true exactly where getInverse and setInverse succeed, and an unknown name throws. Adding a property set through setParameters or the set and add paths registers the object under that set's DefinesType, and removing it takes the object out again. Beyond that, a clean compile of the whole project is the real check that no caller was missed.